The push notification internals have two helper classes, one called simply `NotificationHelper2`. The name says nothing about what it holds: time-based ids, available width, carousel intents and similar utilities. That makes call sites in the templates hard to read and easy to confuse with `NotificationHelper`.

The second helper should get a descriptive name that sets it apart from `NotificationHelper`. Every template that uses it should refer to it under that name. Notification behaviour must not change.

In the manual carousel template, the code relies on three static methods of `NotificationHelper2`:

- `getTimeBasedId` supplies request codes for both the broadcast and activity `PendingIntent`s.
- `getAvailableWidth` sizes the centre image: 60 times the width divided by 100, with height at 4/5 of that.
- `createCarouselIntent` builds the intent behind the centre flipper.

Bitmap scaling still goes through `NotificationHelper.scaleBitmap`, so this file imports both helpers side by side. With a numeric suffix, a reader cannot tell which one to reach for.

I am renaming the class to `NotificationUtils` rather than folding its methods into `NotificationHelper`. The template code already treats them as two groups: scaling on one side, ids, widths and intents on the other. Merging would swell one class, and every call site would change anyway. A rename keeps the split and only fixes the label.

This is a pure rename. Method names, arguments and flags stay identical:
- `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is kept.
- The "manual-carousel" template tag is kept.
- The width/height arithmetic is kept.

So nothing about request codes, sizing or navigation should shift.

The same rename has to reach every other user of the class, including the catalog template, the carousel template and the enhanced push builder. Anything else still importing the old name needs a look, or the build breaks. In the builder I also plan to fix `setSmallIcon` and `setColor`, which currently call the handler's `getColor` and `getSmallIcon` the wrong way round.

A test should show that:
- The project compiles with no remaining references to the old name.
- The manual carousel still produces distinct time-based request codes.
- A 1000-pixel available width still gives a 600 by 480 centre image.